The Javadoc in ProgramJobsTest and the other end-to-end test classes labels each test with job codes such as "B13 + B14" or "Jobs F2–F5". Those codes point to a numbering that a reader of the test source cannot look up. The comments should say what each test checks in plain words, so the tests can be read without knowing the codes.

In ProgramJobsTest the class Javadoc opens with "Jobs B13-B15:". The method comments open with "B13 + B14:", "B13 + B15:" and "B15:", and only then describe the behaviour: the 50 元 stake with the 2–5倍 band, the collected plan that clearing removes, and the winning plans under the ANALYSE tile. The prefixes add nothing the sentence after them does not already say, and they tie the comments to an outside list of jobs. The fix is to strip each prefix and start the sentence with a capital, keeping the description word for word.

I could instead explain the codes somewhere, but the descriptions already carry the meaning, so cutting the codes is simpler and does not go stale. The same prefixes appear across the sibling job tests: home forecast, account, settings, wallet, circle, match analysis, match lists, Euro, news and upload. They should change together so the suite reads one way. In a few places the code sits inside the sentence, as in "Jobs E1 (news by tag) and E2 (...)", so that sentence has to be reworded rather than just trimmed. Only comments change here, so no test logic or assertion moves and there is nothing new to test. It is enough that the suite still compiles and passes.